The team ranking list crashes on the logging path. It happens when the server returns a response with no `extra` payload, and it also happens when a request fails and has no response body. Logging should never bring down the screen. Fetching should go on normally, or the error should be handled quietly.

Right now the success callback in `TeamListPresenter` logs `response.body().extra.toString()`. When `extra` is null, that call throws a NullPointerException before `mView.getDatasSuccess` is ever reached. Passing `extra` on without checking `recvType` is already the behaviour the comment describes, so only the logging has to stop dereferencing it. Changing it to string concatenation (`extra + ""`) prints "null" instead of throwing.

The `onError` path is worse. On network failures the response body is probably null, so `response.body().reason.toString()` crashes in exactly the case meant to handle failure. I'm guarding `response.body()` with a null check and concatenating `reason` the same way, since `reason` may also be null. I'm not adding null handling for `extra` in the view here. That contract stays as it is. A test should cover three cases: a success with a null `extra` reaches `getDatasSuccess` without throwing, an error with a null body doesn't throw, and an error with a body but a null `reason` doesn't throw either.